Fragments call the shared Tools helpers under several different names for the same jobs. The repeated-tap guard alone goes by checkAccess, canClick, isClickable and isClickAllowed. The contact dialog and empty-view helpers also vary. This makes the code hard to read and easy to misuse, so every caller should use one consistent, descriptive name per helper.

In this fragment, a tap on a warning row without price power passes through Tools.checkAccess. It then reads SP_ADMIN_PHONE and SP_ADMIN_NAME. If both are non-empty it opens Tools.showCallDialog with the personal contact, and otherwise the 400 line. The empty list view comes from Tools.createView. Sibling fragments do the same things through canClick, isClickable, isClickAllowed, showPhoneDialog, getNoResultView and createEmptyView. Their comments describe these as tap throttles, so checkAccess is probably that same throttle. Its name reads like a permission check, which misleads.

I'll point every call site at one name for the fast-click guard, one for the contact dialog and one for layout inflation. I'll keep the arguments, the both-non-empty condition and the empty-view layout as they are. Renaming in place is better than adding wrappers that keep the old names alive, because the old names are the problem. The other fragments need the same renames, and the Tools helpers need them too. The comment above the guard here still mentions checkAccess and access, so it needs a look. A test should check three things: a quick double tap opens only one dialog; a missing phone or a missing name falls back to the general line; and an empty or null list shows the emity_warn_list layout.